The race test demands a double-tap "boost steer" (a second press within 900 ms of the last release, counted as event 3) before it checks the chaser and takedown sequence. It should cover steering and the heat, chaser and takedown flow without that requirement.

Right now, after holding -3 and asserting that the offset goes left, the test reads cellValues from GameEngine and saves cells[17]. It then taps -4, holds it for 300, and waits in until("double tap") for cells[17] to rise. That step depends on two timings: the second press has to land within 900 ms of the previous release, and a key only acts on its release a paint later. So the test hangs on whether the engine scores the double tap. I am dropping the step. Stretching the wait or adjusting the hold lengths would keep the test coupled to those timings, and the double-tap event is not what this test is meant to cover.

Without the -4 steer, the player stays offset to the left when the heat section begins. The takedown count read from dirX and the chaser logic probably do not depend on the lateral position, but I still need to check that. Nothing else in the method should use cells or taps. The test should still verify the left steer and the chaser's arrival, the takedown at 1 health, and the pursuer leaving.